The bean classes import Gson's Expose annotation under aliases. Some files call it JsonExposed, others a_2. A reader has to look at the imports to know the annotation is plain Gson Expose, and searching for Expose usages misses these fields. I'd like every bean, starting with CustomerLoginResponseBean, to use the annotation under its real name, with serialization behavior left exactly as it is.

CustomerLoginResponseBean imports com.google.gson.annotations.Expose as JsonExposed. Every constructor property uses it with deserialize = true and serialize = true: id, nickname, account, avatar, password, isAutoReply, replyMsg and onlineState. Other beans do the same under the name a_2, whose meaning is unclear without checking the import. The alias is only a source-level name, so Gson still sees the same Expose annotation. The fix is to drop the alias from the import and write @Expose at each use site, keeping the arguments, their order and any use-site target as they are. For example, GetForwardMessageRequestBean's @field:a_2 becomes @field:Expose. I'm not inventing a project-wide typealias, because an extra name is the very indirection I'm trying to remove.

The change is mechanical but repeated across many files in com.api.customer, com.api.core and com.api.moment, and more likely need the same edit. I need to catch every alias usage in each file, including annotations that span several lines like the ones in AddWhitelistIpRequestBean. A leftover JsonExposed or a_2 with the alias gone won't compile, so a clean build is the main check. A test should probably serialize and deserialize a CustomerLoginResponseBean through the project's Gson wrapper. It should confirm the same JSON fields come out as before, and that the enum defaults from IsAutoReply.values()[0] and CustomerOnlineState.values()[0] survive a round trip.